The calorie value on food items is named "heart" instead of "heat" in the brief food model and in the list view holders, while the detail model already uses "heat". Readers and callers get misled. The field and its accessors should be called heat everywhere, consistently.

FoodBriefVo stores the calorie figure in a field called heart, exposed through getHeart and setHeart. FoodDescVo already offers getHeat. The view holders in FoodBriefPage and SearchFoodPage name their TextView heart even though it is bound to R.id.txtHeat and filled from foodDetail.getHeat(). It is clearly a misspelling of heat. I am renaming rather than adding heat aliases next to the old names, because keeping both would preserve the confusion. The field, getter, setter and holder members all become heat.

Every caller of getHeart or setHeart has to follow. That includes this test's assertion on the parsed rice entry and probably the HTML parser that fills the value, which I still need to check. The test should keep pinning the same values: 116, 100 and 4 for heat, weight and stars. That shows the rename changes no behaviour.